The forum/user search default screen is out of step with the shared pieces it is built on. The common search default layout now names its history visibility variable and its clear-history button differently. The shared dialog and dp-conversion helpers also go by new names. This fragment still uses the old ones, so it no longer builds with the rest of the search screens. It needs to work with the current shared layout and utilities. The screen should behave as before: history shows only when there is some, with the same small top gap, and clearing history asks first.

Right now the fragment hides the hot list and sets the history title's top margin to half a dp through dpToPx. It binds hasHistory from mSearchHistory?.isNotEmpty(). It wires the clearHistory view to DialogUtils.showConfirmDialog, and on confirm it clears mSearchDao and sets hasHistory to false. The shared FragmentSearchDefaultBinding now exposes showHistory and clearHistoryBtn. The dp helper and the dialog helper also have new names, as the sibling amway fragment and the question detail screen show. So this file refers to things that are no longer there.

I'll keep the fix to renaming the references: dpToPx(0.5f) becomes 0.5f.dip2px(), hasHistory becomes showHistory in both places, clearHistory becomes clearHistoryBtn, and the dialog call becomes showAlertDialog. I'll keep the anonymous ConfirmListener object, even though the amway fragment passes a trailing lambda to showAlertDialog. I still need to confirm that DialogUtils has an overload taking activity, title, message and a ConfirmListener in that order. I also need to check that dip2px returns an Int that topMargin accepts.

Two behaviours stay as they are and should stay visible in my head. A null history binds showHistory as null rather than false. Clearing only flips the flag, so mSearchHistory keeps its old entries in memory. A test should check three things: the history section is hidden when there is no history, the confirm dialog appears on tapping the clear button, and confirming calls clearHistory on the DAO and hides the section. A quick layout check should show the small top gap is unchanged.